The Query helper returns a generic Result for the root query key and for its abstract accessors. Callers that work with Apollo's normalized cache then need to convert or wrap it. These methods should return Apollo's own cache key type, so the root query key can go straight into normalized cache lookups.

Right now Query declares getAll and getRoot as returning Result, holds a static ROOT_QUERY built as new Result("QUERY_ROOT"), and both the static of(Operation) and Companion.of hand back that same constant through getRootQuery after a null check on the operation. The key string "QUERY_ROOT" is the right value. The wrapper type is wrong: Result is not what the normalized cache APIs expect, so every consumer has to bridge between the two.

I'll switch all of these signatures, and the constant, to com.apollographql.apollo.cache.normalized.CacheKey and keep the "QUERY_ROOT" string and the delegation chain as they are. I'm not adding a converter from Result, because that keeps two types for one concept. Subclasses that implement getAll and getRoot, and callers that read the return value as a Result, probably need updating too. A test should check that of(operation) returns a CacheKey whose key is "QUERY_ROOT", that it is the same instance as getRootQuery(), and that a null operation still fails the null check.